The game detail screen's code is hard to follow because of misleading names. In the account-request callback, a local list and a local bean share their names with fields that drive the coupon account picker, so readers can mix them up, and a comment has to warn about it. The coupon popup builder takes one coupon under a plural name and calls its view after a different popup. A comment points to a bare line number that goes stale when the file is edited. Rename these so each name says what it holds, and keep behaviour exactly as it is.

The account-request callback builds a new MyGameBean from gamesBean plus the returned account and pwd. It loads the stored list from SharedPreferencesUtil.getMyGame() when there is one, appends the new entry and saves it with putMyGame. The local variables there are called myGameBeanList and myGameBean, which are also the names of fields. The field list feeds the coupon account picker. The field bean is cleared in topview and is needed by the confirm handler. Nothing is wrong at runtime, because the locals only shadow the fields. But anyone reading the callback has to stop and work out which one is meant, so a comment had to explain the shadowing.

I could drop the locals and write straight into the fields. That would change behaviour, though. The picker list and the selected myGameBean would start reflecting this request, and confirm would suddenly have an account the user never picked. This should be a pure readability change, so I rename the locals to gameBeans and gameBean. The shadowing goes away and the warning comment is no longer needed. The comment about each completed request appending a new account stays, because that is still true.

In topview the parameter is a single GameBean.GamesBean.CouponsBean but is named couponsBeans. I rename it to couponsBean. It is used in the confirm handler, where the money text after the first "￥" is parsed with Integer.valueOf and the type is copied, and those three uses have to change with it. I leave the parsing logic and its comment about indexOf returning -1 alone. The inflated view is called receive_pop although it comes from R.layout.top_pop. Probably that name was carried over from the receive popup, and it invites confusion with that popup, so I call it top_pop and update the three findViewById calls for close_img, top_ry and sure_btn.

The comment near the top of onCreate says coupon flags are saved "at 343". A line number means nothing once the file moves. I reword it to say the flags are saved by a coupon's confirm, and I keep the note that the lookup loop does not break, so the last matching saved entry wins.

Before renaming, I need to check that gameBeans, gameBean and top_pop don't collide with existing fields or locals in those scopes. The popup's confirm handler is an anonymous inner class that captures couponsBean, so the parameter must stay effectively final. Renaming it does not change that, but I confirm nothing reassigns it. No other file refers to these locals or to the parameter name, so nothing outside this method needs to change.

Tests should pin down that behaviour is unchanged. A completed account request should append exactly one MyGameBean with the game's pageUrl, name, title, account and pwd to the stored list and keep earlier entries. It should leave the activity's myGameBean field and the picker list as they were. Confirming a coupon should still store money parsed from text like "￥10" as 10, copy the coupon's type, and tie the coupon to the chosen account. The popup should still find its close button, list and confirm button.